When an output arrives after the surface processor has been released, the late-output path casts it to a surface output class that is being replaced, so that cast no longer fits the outputs the processor actually deals with. That branch should still close such an output instead of dispatching it. The type names this file uses should match the processor's current surface and dispatch classes.

In the callback, when `processor.released.get()` is true, the code casts the output to `SurfaceOutputImpl` from `app.processing` and calls `close()` on it. Otherwise it hands a `DispatchRunnable` and a `DispatchTask` to `processor.executeSafely`. The surface output class appears to be moving to `androidx.camera.core.processing.OutputSurface`. Once it does, the old cast is wrong, and it would fail on any output that is not a `SurfaceOutputImpl`. `DispatchRunnable` is used here but has no import beside `DispatchTask`, so I add one from `androidx.camera.core.processing` to go with it.

I keep the logic as it is and only change the cast target and the imports. The released branch still closes the output and does not dispatch it. I will check that `OutputSurface` really provides `close()`. I will also check that every producer of these outputs now creates `OutputSurface` instances. A test should confirm two things. An output delivered after release is closed and never reaches `executeSafely`. An output delivered before release is still dispatched.